Several views clear their background with a bare `setBackgroundColor(0)`, which reads as a magic number. A reader cannot tell at a glance that it means "transparent". Replace these literals with the named transparent constant so the intent is obvious. Behaviour must stay exactly the same.

In the full-screen branch of `GuardNewListViewAdapter`'s child view code, `convertView.setBackgroundColor(0)` clears the row background before the name and uid text colors are switched to white and gray. The value 0 is ARGB fully transparent, so the effect is right. The only problem is readability. `Color.TRANSPARENT` is defined as 0, so swapping it in changes nothing at runtime. That makes this a pure clarity fix. I need to add the `android.graphics.Color` import to this file, since it doesn't use `Color` yet.

The same literal shows up elsewhere, and I'll fix every occurrence together so the codebase stays consistent. That covers the list container in `GuardListDialogFragment`, `rootCard` and `rootCake` in `BirthdayFragment`, and the child and toggle button in `ToggleMenu`, which also needs the import. Calling `setBackground(null)` would drop the drawable rather than set a color, so it isn't equivalent and I won't use it. There is no behaviour to test. Compiling is enough, along with a visual check that the full-screen guard list still shows no row background.